The header comments on these files open with "Written for the start cluster", a grouping label that tells a reader nothing about how the code was arrived at. Each header should instead say that its behaviour is taken from the code that calls it, so readers know where to check it.

Today the first line of this file says it was written for the start cluster, then explains that the scale animation is defined by the call viewModel.animatePieceScale(dragPieceScale, 1F, 0.9F) that PlayContent awaits, with the scale going from 1 to 0.9 and onPlayFinished running only after it returns. That explanation is already about the call site. The leading label is the real problem: "start cluster" is a working grouping that means nothing once the files are read on their own. I'll replace only that opening phrase with "Written from its callers" and leave the rest of the sentence and all code untouched.

The same header phrase appears in many other files, so I'll change them in the same way to keep the wording consistent. Where a file names a single case as its only user, such as the TaskDispatcher cases, the singular "from its caller" reads better. Nothing here affects behaviour, so no test is needed. A search for the old phrase should come back empty afterwards.